The sleep guide screen misbehaves in several places. After the session alarm request succeeds, the locally added nuggets are cleared off the main thread. A failed nugget page load blindly steps the page counter back by one. A special nugget already in the list beyond the first few entries gets inserted a second time. A failed poll results request leaves the poll panel stuck on its progress view. The poll result summary picks the wrong "first" answer when that answer has zero votes. Each of these should behave correctly so the feed and poll panel stay consistent.

In `SleepGuideFragment`, after the session alarm call returns 200, the block that removes locally added nuggets and resets their flags runs through `appExecutors.getDiskIO()`. That block works on the `nuggets` list, which probably backs the adapter, so mutating it from a background thread risks a race with the UI. I'll post it to `getMainThread()` instead, since the work is in-memory list manipulation and needs no disk thread. The existing note that `nuggets` is dereferenced without a null check still holds and needs a separate look.

When a nugget page request fails, `onFailure` currently does `nuggetPage -= 1`. That assumes the page was incremented exactly once before the request, which may not hold. I'll restore `nuggetPage` from `pendingPage` when it is non-null and then clear it, so a failure rolls back to the recorded value instead of guessing. How `pendingPage` gets set on the request path still needs checking so that it holds the right value. A test should fail a page load and assert that the page counter returns to the recorded value, and that a second failure with nothing recorded leaves it unchanged.

The special-entry scan that sets `hasDayZero` and the other has* flags stops at `i != DISPLAYED_NUGGET_LIMIT`. A DAY_ZERO or similar entry sitting at that index or later leaves its flag false, and the insertion steps that follow add a duplicate. Scanning the whole list fixes this. The display limit is probably still enforced where nuggets are rendered, so I won't move it here. A test should put a special nugget past the limit and check that it appears only once.

For polls, failures in loading `PollResultResponse` are silently ignored, so the progress view stays up. When `showPollResult` is set, I'll show `pollAnswersLayout` again and hide `progressBarLayout` and `pollResultLayout`, so the user can answer again. In the result summary, the "first answer" branch is guarded by `totalCount == 0`. If the first answer's count is zero, later answers can also enter that branch and overwrite `firstCount` and `firstAnswer`. A separate `answerIndex` counter ties the branch to position rather than to the running total. A test with a zero-count first answer should pin this down.